When saving parking basic info and there is no previous photo state to compare against, the save function returns early. The loading indicator stays on forever in that case, and the screen looks stuck. The loading state should be cleared whenever the save exits early this way.

In saveParkingBasicInfo, I compute changes for the required around and whole photos. Then I build lastOptionalImageList from lastState?.photoViewState?.photos, using an elvis return when that is null. The comment says that without a previous state no request goes out. But isLoading was probably set to true before this point, and that bare return skips whatever later code resets it. So the spinner stays stuck. The other paths presumably turn loading off after the request finishes, so this path is the only one that leaks. I'd want to confirm where isLoading is set and cleared.

The fix is to replace the bare return with a run block that sets isLoading.value to false and then returns. That keeps the early exit exactly where it is. I could wrap the whole function in try/finally, but that would change how loading ends on the normal path, so I'm keeping this narrow. A test should call the function when lastState, or its photoViewState, is null. It should then assert that isLoading ends up false and that no request is sent.